The lot-picking test in SelectTradeTest has to tap a lot row and the save button by hand. It calls performItemClick and performClick directly and then idles the looper, instead of using the shared MainPages tap helpers that check the screen first. The reason is that the screen check flags each row's selection box as "no word", even though that box takes no tap of its own. The test should tap like a user, through the checked helpers, without false failures.

Today the test taps lot 1 itself. It finds the AdapterView for detailsRecords_mlistview, picks the child at 1 minus the first visible position, calls performItemClick and idles the main looper. It presses SAVE with performClick plus another idle. Its comment says this avoids the check. TradeListAdapter sizes each row's selection box to the box alone and gives it no text, so MainPages.checkScreen reports it as "no word". That box is a Button subclass, but it is only a mark for its row, like a preference's box, and the row carries the meaning.

I prefer relaxing the rule in checkScreen over giving the box a word or leaving the test off the check. The "no word" fault should only apply to a button that is clickable or has click listeners. A real button that takes a tap still needs its word, and the box no longer trips the check, so this test gains coverage. With the rule narrowed, the test can call MainPages.clickItem for row 1 and MainPages.click for SAVE. I expect those helpers to do the idling, but that still needs a check. The explicit idle after the dialog's negative button stays, since that tap goes through MainPages.click as before. The test should still show total_amount as "1" and the lot bought at 110 closed with zero repay volume.